Copying an MT565 sequence A1 "Linkages" object, or its nested 16R/16S block-marker types, with the copy constructor gives an object with empty fields. Copies should carry the same field values as the original, as the other SWIFT linkage classes' copy constructors should too.

Right now the copy constructor of MT565SequenceA1Linkages only calls super(clone) and does nothing else. The same holds for the nested Field16aType and Field16aType1. The superclass probably copies only generic state, not the subclass's own fields. So field16R, field22a1, field13aNumberIdentification, field20aReference and field16S are left null in a copy. The r and s values of the block markers are lost the same way. The fix is to assign each declared field from the clone right after super(clone).

These are shallow assignments, so the copy shares child objects with the source. A deep clone would need each child type to be cloneable, which needs a check. The same gap is probably in the sibling linkage classes (MT508, MT507, MT538, MT575 and others), which need the same treatment. Unlike most, MT565 and MT545 also have field22a1. A test should copy a fully populated instance and assert that every field, including the nested r and s, matches the original.